The HTTP test stub always reports that a request carries no cookies. Because of this, the sign-out cleanup tests cannot show that a token found through the SSO session cookie gets cancelled. Tests need a way to put cookies on the simulated incoming request.

HttpStub acts as a proxy-based InvocationHandler for the servlet request and response. Its getCookies branch returns null unconditionally. Any handler that reads the session cookie from the request therefore never finds one. The sign-out cleanup test only works by tying the token to a wctx parameter. It cannot check the real case, where the token cached under TokenSource.SSO_SESSION_COOKIE is located from the request's cookies. The stub already has public mutable fields such as uri, remoteUser and authType. The simplest consistent fix is another public field, requestCookies, that getCookies returns. It defaults to null, so existing tests still see "no cookies", which matches what a servlet container reports.

I keep requestCookies apart from the existing cookies list. That list collects what addCookie writes to the response, and mixing the two would hide whether cleanup cleared the cookies. In the test, I build real cookie objects through the CookieManager for the token and rpuri. The test then asserts that the token is cancelled, that the principal is alice, and that response cookies were set.